The chat test screen, with its fixed local user, does not read as normal code against the chat UI library. It implements listener interfaces and calls adapter and holder methods through short, unclear names such as a, b, c, a_2 and f. It logs through an equally unclear b.a.a_2 call. Nobody can tell which callback is the submit handler, which is load-more, or what the adapter calls do. The screen should use the library's real interface, method and logging names, and behave exactly as it does now. That makes it readable, searchable and maintainable.

Today the activity implements five interfaces from MessageInput and MessagesListAdapter under the names a_2, b_2, c, a_2 and f. It overrides a(), a(int), a(int, int), a(CharSequence), b() and c(). It configures MessageHolders with two chained a(...) calls and calls adapter.a(...) for four different things. It logs through b.a.a_2.a. Because so many methods share the name a, the two listener registrations need explicit casts to (MessagesListAdapter.f) and (MessagesListAdapter.a_2) just to choose an overload. That alone shows how hard the code is to follow.

The fix is to map each unclear name to the library's real one, using the roles the code already makes clear. a(CharSequence) returns a boolean and adds the built message to the adapter, so it is onSubmit. Its adapter call a(data, true) is addToStart. a(int, int) logs "onLoadMore", so it is onLoadMore from OnLoadMoreListener. The no-argument a() with no body is onAddAttachments from AttachmentsListener. b() and c() log "start typing" and "stop typing", so they are onStartTyping and onStopTyping from TypingListener. a(int), which onCreateOptionsMenu calls with 0, is onSelectionChanged from SelectionListener.

On the adapter side, registering this as f becomes enableSelectionMode(this), and registering it as a_2 becomes setLoadMoreListener(this). With distinct names the casts are no longer needed. I keep the registrations in the same order. The click hookup on R.id.ka becomes registerViewClickListener with an OnMessageViewClickListener whose callback is onMessageViewClick, still empty. The two holder calls differ only by their argument lists. The one taking payload becomes setIncomingTextConfig and the other becomes setOutcomingTextConfig, with layouts R.layout.dr and R.layout.ds unchanged.

For logging, the call patterns match Timber. A bare call with a message and an empty Object array becomes Timber.v("onLoadMore", new Object[0]). The tag-then-log chain becomes Timber.tag("Typing listener").v(...). I write it fully qualified as timber.log.Timber so I don't have to touch the imports, though an import would also work. Verbose level is my guess at the intended level, and it keeps output quiet in normal runs.

I considered adding thin wrappers or comments over the old names instead. But they would not compile cleanly against the library's real API, and they would leave the casts in place. Renaming to the library's own names is the only approach that lines up with the interfaces as they really are. The same cleanup has to happen in neighbouring classes: the presenter factories move to Factory and Provider with get(), null checks move to Preconditions.checkNotNull, the presenters use CompositeDisposable, and the fragment uses ARouter.getInstance().build(...).navigation(). Other screens using MessageInput or MessagesListAdapter probably need the same mapping, and I still need to check them.

Behaviour must not change. onSubmit still builds the message with id "1" and the same avatar, adds it to the start of the list with scrolling, and returns true. onCreateOptionsMenu still stores the menu, reports a selection count of 0 and returns true. A test should check that the activity compiles against the real interfaces, so every @Override resolves. It should also check that submitting text adds exactly one item at the start of the adapter and returns true, and that the selection and load-more listeners are actually registered on the adapter.